Every button handler in the Comprar shop screens starts by copying the screen's x and y into local variables of the same name. It then passes those locals to both the server packet and the local handler call. The copies add nothing, because they shadow the fields with identical values. They repeat in every row button and every page arrow across Comprar1 through Comprar4, which makes the handlers noisier and harder to compare. I want these handlers trimmed to their essentials, sending exactly the same id and position as now, so the screens are easier to read and keep in sync.

Each lambda passed to the PlainTextButton and ImageButton constructors in init() first declares `int x = this.x; int y = this.y;`. In Comprar3Screen and Comprar4Screen it reads `Comprar3Screen.this.x` and `Comprar4Screen.this.x` instead. It then builds a ButtonMessage with the button id and x, y and z, and calls handleButtonAction with the same arguments. Inside a lambda, `this` already refers to the enclosing screen, so the locals hold exactly what the fields hold. They shadow the fields and do nothing more. In Comprar1Screen that covers the four rows, ids 0 to 3, and the forward arrow, id 4.

The simplest fix is to delete the two declarations in each handler and let the existing `x` and `y` references resolve to the screen's fields. I prefer this to the other approach the code hints at, which is qualifying every use as `this.x` to match how `this.z` is written in Comprar1 and Comprar2. That would touch more lines and change nothing in behaviour. A shared helper taking the id would remove more duplication. It would also rework the structure across four screens for what should be a tidy-up, so I am leaving that out.

The one edge case is capture timing. The locals were read when the click happened, not when init() ran, and reading the fields inside the lambda also happens at click time. So the values sent stay the same even if the fields were ever reassigned. I still need to confirm that x and y are fields visible from these lambdas in every screen, and that no other local named x or y sits in init() that the bare names would now bind to. I will apply the same edit to Comprar2, Comprar3 and Comprar4, including their backward arrows, so the four screens stay uniform. The comments about ids and layout stay as they are.

No new test is really needed. A check would click each button and assert that the packet and the local handler receive the expected id along with the screen's x, y and z, exactly as before. Compiling all four screens cleanly is the main guard.